XmlPullParserException keeps its underlying cause in a public field named `a`. Callers that unwrap the cause, such as XPathWVMessage when it rethrows a nested IOException, have to read an unclear field name. The field should have a meaningful name so the nested cause is easy to find and use.

Right now the constructor stores the cause in the public field `a`. printStackTrace checks `a`: if it is null it defers to super.printStackTrace, and otherwise it prints the message with "; nested exception is:" and then the nested trace. The name tells a reader nothing, and because the field is public, outside code depends on it. XPathWVMessage casts the exception and reads `.a` to pull out an IOException and rethrow it. I'm renaming the field to `detail` instead of making it private with a getter. That keeps field access working for callers and only changes the name. Exception.getCause already exists, but the constructor never passes the cause to super, so moving callers onto it would change behaviour. I'm leaving that for another time.

Every reference has to move together: the constructor assignment, both uses in printStackTrace, and the read in XPathWVMessage. I still need to search the project for any other `.a` access on this type. Behaviour doesn't change, including the null-cause path. A test should check that a cause passed to the constructor comes back through `detail`, that a null cause leaves it null, and that XPathWVMessage still rethrows a wrapped IOException.